Every caller of ConfigManager reads the web URL config through a Java-style getter call, `getWebUrlConfigContentJson()`, when it should read it as a Kotlin property. Kotlin callers should use idiomatic property access. Which URL gets opened, and what happens when the config or an entry is missing, must stay the same.

In this activity, the rule button picks a URL from the web URL config according to the current page type. PAGE_RING takes ring_wall_rule, and every other page takes gift_series_rule. The result is passed to openActivityBySchemeUrl as is, so a missing config yields null. Both branches read the config through `ConfigManager.getWebUrlConfigContentJson()`. I want Kotlin callers to read it as the property `webUrlConfigContentJson`. That probably means ConfigManager exposes, or now exposes, a Kotlin property, and I still need to confirm how its declaration is set up.

The switch is mechanical and has to reach every caller. The gift wall bottom sheet, wallet utils, tips views, the VIP sheets, the room info dialog, the bubble adapter and others all change to the property form. Any Java callers still need a check: they would keep the generated getter. The safe-call chain stays, so a null config still produces a null URL or the same early return at each site. There is little to test beyond the build. A test could confirm that the ring page resolves ring_wall_rule, that other pages resolve gift_series_rule, and that a missing config still passes null.